In the depth view, tapping or dragging past the last visible ask row or above the first visible bid row still selects an order that onDraw never draws. The selection highlight and details then show an off-screen level. Touches should only pick rows that are actually on screen.

The touch handler works out the selection by walking the ask rows downward from askTop. It advances askPointer by rowHeight each step and picks the first row whose bottom is at or below y. For bids it walks upward from bidBottom using bidTop. Neither loop knows where drawing stops, so a touch lands on whatever index the arithmetic reaches even when onDraw has clipped those rows away. I'll stop each walk at the drawn bounds. Asks stop once askPointer passes headerHeight + contentHeight − bottomPadding. Bids stop once bidTop goes above headerHeight + topPadding. In both loops I always let the first row through (i > 0, or i below bids.length − 1), so a cramped layout can still select the row nearest the price line.

The alternative is clamping y before the loops. That is less exact, because the limit depends on row positions rather than the touch point. The futures depth view has the same loops and needs the same guard. A test should check that a touch just beyond the last drawn row leaves hasSelection false, while the first row stays selectable.